The toString of PBLocationData calls an unclear helper, com.b.a.a.b.a, to escape four string fields: fixQuality, nmeaDataType, headingType and headingSource. Its purpose cannot be read from its name. Those fields should be escaped the way other Wire-generated messages escape strings, so the output stays consistent and the class is easier to maintain.

PBLocationData builds its toString from a list of "name=value" parts. Numeric and nullable fields are interpolated directly. The four string fields, fixQuality, nmeaDataType, headingType and headingSource, go through com.b.a.a.b.a. I can't tell what that helper does from its name, and it ties the message to an odd package. Wire already provides sanitize in com.squareup.wire.internal, which standard generated code uses to escape string values in toString. I'll import it and call it for those four fields. Using the library function is better than keeping or recreating a private helper, because it will keep up with the runtime.

The other fields and the prefix, separator and postfix of joinToString stay as they are. Other generated messages probably use the same helper, so I need to check them and check whether the helper can be deleted. A test should pin the exact toString output when a string field contains a comma or a bracket, so the escaping matches Wire's convention.